The resource-list code behind stickers, GIFs and music is hard to read and maintain. Managers such as the Giphy asset manager and the music manager implement an interface named only `a_2`, return a resource type named `d`, mark icon locations with constants like `d.a_2.ASSERT`, and get the screen width from `b_2.b(context)`. None of these names say what they mean. I want these types and helpers to have clear, descriptive names in every caller, so the code can be understood and extended safely. What the code does at runtime must not change.

The Giphy asset manager walks the renvania/gif folder on external storage. It deletes zero-length files and builds a sticker entry for each remaining file. It sizes icons at one sixth of the screen width and serves entries through `getRes(int)` and `getRes(String)`. Many of the types it touches have unclear names. It implements `a_2`, returns `d`, tags icon locations as `d.a_2.ASSERT` or `d.a_2.CACHE`, and reads the screen width through `b_2.b`. A reader has to open each of these to learn what it is.

I plan to add proper named types and point the callers at them. The base resource class becomes `WBRes`, and its location enum is `WBRes.LocationType`, with values RES, ASSERT and CACHE. The list contract becomes `WBManager`, with `getCount`, `getRes` by index and by name, and `isRes`. The screen-width call becomes `DensityUtil.getScreenWidth`. I could keep the old names and only add comments, but each caller would still spell `d.a_2.CACHE`, so the unclear names would stay at every use. Renaming at the source makes each call site explain itself.

Behaviour has to stay exactly the same. The icon size is still `Math.round(width / 6.0f)`. `getRes(int)` still falls back to the first item for an index past the end. An empty list or a negative index still throws. Name lookup still matches by exact name. The enum constant keeps the spelling ASSERT, because other code probably depends on that name.

Every other caller has to move in step: `MusicManager`, `GiphyActivity`, and any other adapters or resource classes that still import the old names. The subclasses in ffplayerlib (`n`, `f`, `MusicRes`) probably extend the old base and need to extend `WBRes` instead; I still need to check that. A test should build the manager over a temp folder and check three things. It should check the count, and that an out-of-range index returns item 0. It should also check that an entry built from a file carries `LocationType.CACHE`, with the icon size matching the old formula.